In `doNextAnimation`, each host activity gets cast into a throwaway local named `temp_activity` only to make one call. The four branches are noisy and easy to misread. They should be tidied so the dispatch to each host reads at a glance, with behaviour left exactly as it is.

Right now `doNextAnimation` clears `is_showing_luxury_gift` and then runs four independent `instanceof` checks on `mContext`. For `AvActivity`, `MoYouOneToOneActivity` and `RandonVideoActivity` it calls `hasAnyLuxuryGift()` on the activity. For `LittlePlayerActivity` it goes through the activity's `sendGiftHelper`. Each branch declares its own `temp_activity` local, which serves no purpose beyond that single call. I'll replace each local with an inline cast and call. The checks stay separate `if`s rather than becoming an `else if` chain, and their order stays the same, so evaluation is unchanged.

I'm not extracting a shared interface. That would mean touching each activity class, and the `LittlePlayerActivity` case doesn't fit that shape anyway because it routes through a helper. `BaseAnimation` repeats the same four branches on its `context` parameter, so I'll apply the same edit there to keep the two copies in step. Behaviour is identical, so a check that each host's `hasAnyLuxuryGift` is invoked after an animation ends would be enough to pin it down.